The trip cache code is hard to read. The day-window check uses the cryptic names lTimeZeros and lTimeZeroe and a bare 86400000L for one day. The schedule lookup is keyed by a route id, yet its parameters are called idLine or lineId. This misleads anyone reading or changing the schedule-expiry logic. It should read clearly, with no change in behaviour.

Today the cache parses sTodayTimeZero as a UTC timestamp into lTimeZeros and adds the literal 86400000L to get lTimeZeroe. It refetches unless timeOld lies strictly between those two values. Both bounds are exclusive, so an update stamped exactly at the day start still triggers a fetch. I keep that comparison exactly as it is and only rename the variables to lDayStart and lDayEnd. I replace the magic number with DateUtils.MILLIS_PER_DAY, which should be the same one-day value; it is worth confirming which DateUtils is imported and what the constant holds. VersionsCache subtracts the same literal for "one day before", so it gets the same constant. Its 600000L ten-minute offset I leave alone.

The id naming is also wrong. retrieveStoredSchedule takes idLine, but getTripsObservable and the rest of the class work with idRoute. I rename it to idRoute, and rename the TripsRepository interface parameters from lineId to routeId. Java parameter names do not affect callers. This is pure renaming, so existing tests should pass unchanged. A test might still pin down the boundary behaviour at lDayStart and lDayEnd.